A checked-in version of a repository asset still reads the live repository item. Its values change whenever the item is edited later, for example by another project's working copy. A checked-in version should keep the values the item had at check-in, so that history and diffs stay correct.

Right now Asset.checkIn builds the new AssetVersion straight from pWorkingVersion.getRepositoryItem(). That item is the live repository item, so every checked-in version shares state with the item as it is now. Any later setTitle on the book also changes what getMainVersion().getRepositoryItem() reports. To fix this, I copy the item at check-in into a snapshot, a RepositoryItemSnapshot. I do not keep the live reference. The working version goes the other way: WorkingVersion.getRepositoryItem re-reads the current item from its repository. That read can fail with a RepositoryException, so getRepositoryItem now throws VersionException. checkIn has to declare it too.

Edge cases are a null item, which means a non-repository asset, and a deleted working version. In both cases there is nothing sensible to copy, so I pass the item through unchanged. Callers such as VersionEvent and WorkspaceRepositoryImpl need to handle the new checked exception. A test should check in "First", change the title to "Second", and assert that the main version still reports "First" while the working version reads "Second".